The basketball ranking row cache service returns its insert result as `u_2<Boolean>`, a type name that tells readers nothing. The signature should use RxJava's `Single`, matching the other cache and API services, so callers can see what the method returns.

Right now `insertRankingRows` builds its result with `u_2.m { db.basketballRankingRowDao.insertRankingRows(rows) }`, and its return type is `u_2<Boolean>`. The doc comment says the result is true only when each row gets an insert id, and that an empty list passes too. The problem is only the name `u_2`, imported from `ze`. Its meaning is unclear. The sibling services for ranking groups, bracket matches and rounds, and the motorsport ones, have the same issue. In those, `h_2` appears where a `Maybe` fits. I could hide `u_2` behind a typealias instead, but that keeps the indirection. Importing `io.reactivex.Single` directly makes the signature say what it is.

The body and the check logic should not change. I am keeping the call names `m` and `o` as they are. I still need to confirm that they resolve on `Single` and that every caller compiles against the new return type. A test should pin the behaviour down: inserting an empty list emits true, and a full insert emits true.